After a game ends, the result screen can show friends "passed" from an earlier game. This happens when the player is no longer logged in or the login has expired. Each game-over result should reflect only the current score. Starting a new game should not push a stray score update to the main scene.

At game over, GameLayer saves the score, enters the result state and calls findPassedFriends only when Utilsssssss.isLoginAndNoExpires holds. Nothing clears passedFriends first. So when the login check fails, the result state probably still reads the list from the previous game. I'll set passedFriends to null right after setInResultState(true), before the login check. Then a logged-out or expired game shows no friends, and a logged-in one starts from an empty slate while the lookup runs.

In doNewGameStuff, the call to mainScene.notifyCurrentScore(this.score) with score 0 comes right before startStage(1). I'm dropping it. I still need to check whether startStage or showBoard already reports the score, so the main scene isn't left showing a stale value. While I'm here, the hammer path can pass Collections.singletonList to removeStars instead of building an ArrayList, if removeStars only reads the list.

Tests should pin down two things. A second game-over while logged out shows no friends from the first game. A new game still shows score 0.